In the topic ("clue") detail screen, the publish and cancel actions call API methods named getTopicDetail and getTopicSettings. Those names don't describe what the calls do, which is submitting a topic for audit and cancelling it. The names are misleading and make the code easy to misuse. The methods should be named after what they actually do.

In ArticleApi, the method documented as the submit-clue-for-audit endpoint is named getTopicDetail. The one documented as the cancel-clue endpoint is named getTopicSettings. MyTopicDetailWebActivity calls the first from pub() and the second from cancel(). Both take the topic id and a JsonCallback of SingleResult<String>. The behaviour is right, but anyone reading pub() would think it fetches details, and the names invite someone to call them expecting a read. I'll rename them to submitTopicAudit and cancelTopic to match their comments. That is cleaner than adding wrappers or leaving the old names alongside, because two names for one endpoint just keep the confusion alive.

The signatures, request body and callbacks stay the same, so this is a pure rename. I still need to search the project for any other callers of getTopicDetail or getTopicSettings and update them too. The compiler will catch any I miss. I should also check that no separate method with similar naming genuinely fetches topic details. A test should confirm that pub() and cancel() still hit the same endpoints with the id parameter.